The search screen calls its libraries (Retrofit, RecyclerView, Glide, zip4j, AdMob, ButterKnife) through short, unclear names such as b_2, d_2, r, F, h() and H0. These don't match the public APIs the project builds against, and the home screen already uses the real ones. The search screen should use the libraries' public calls for requests, callbacks, scrolling, image loading, zip extraction, ad loading and view binding, with its paging, search and download behaviour unchanged. Its startup guard should check the same setting the API client needs. Without this, the screen is hard to read and likely won't build alongside the rest of the app.

Today the search screen keeps its request handle typed as b_2<VideoListResponse>, enqueues with F and a d_2 callback, and reads results through r with d() and a(). Paging hangs off rvVideo.k with a RecyclerView.s whose a and b overrides read J(), Y() and Z1() from a RecyclerView.n. The adapter refreshes through h(), images load through c.a.a.c_2.v(...).r(...).H0(...), the downloaded archive is unpacked through g.a.a.a_2 and b(), and binding goes through ButterKnife.a. None of these names says what it does. HomeActivity already imports retrofit2.Call, Callback and Response, so this screen no longer matches its neighbours.

The cause is simply that these calls were never written against the public API surface. So the fix is a mechanical mapping. F becomes enqueue, and the callback's b and a become onResponse and onFailure. The response's d() and a() become isSuccessful() and body(). The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled, reading getChildCount, getItemCount and findFirstVisibleItemPosition from a RecyclerView.LayoutManager. h() becomes notifyDataSetChanged. The Glide chain becomes with/load/into. The zip calls become net.lingala.zip4j.ZipFile with extractAll. On the ad side, the Builder's d() becomes build(), the banner's b and the interstitial's c both become loadAd, i becomes show, d becomes setAdListener with an AdListener, and the failure override becomes onAdFailedToLoad. I could hide all this behind a small wrapper layer, but that would add indirection nobody needs. Using the library names directly in place keeps the logic readable and consistent with HomeActivity and BaseActivity, which are moving to AppCompatActivity, AdRequest and the real InterstitialAd type. I keep Glide and ZipFile fully qualified at their call sites, as the existing code already does, rather than adding imports.

Two non-mechanical edits come along. First, the setup guard checks AppConstants.baseUrl instead of AppConstants.cachedToken, because the Retrofit instance from ApiClientProvider.getRetrofit() probably needs a base URL, not a token. I update the javadoc to match. Second, the loader tint call becomes applyPinkTint(aviLoader), which needs to exist in BaseActivity. I still need to confirm that against BaseActivity. Also, adView.b() and the AdListener override named f() keep their current names. Both still need a look to be sure they line up with the InterstitialAd and AdListener in use.

The behaviour should stay the same. The paging request still sends page * pageSize as the offset with "10" and "latest". A fresh search still clears videoList before adding results, and the every-fifth-position null placeholders for ad rows remain. totalPages is still totalRecords / pageSize. loading is cleared on every response, successful or not. onFailure in paging still dismisses the dialog, logs, and resets loading. Download navigation is still skipped when isFinishing(). body() can be null on a successful response with no payload, and the code dereferences it as before, so this work leaves that exposure as it was.

Other files must follow. HomeActivity's bindings and its getCategories argument are being adjusted alongside this. StatusAdapter moves to RecyclerView.Adapter, Glide and InterstitialAd. BaseActivity picks up the zip-related imports and StoragePaths, which HomeActivity drops, so checkZipEntries probably needs to be reachable from there. I need to make sure everything compiles together.

A test should pin down several things. A successful search replaces the list and shows the no-result state when it comes back empty. Scrolling to the end issues exactly one request, with offset page * pageSize, while loading is true. A failed page clears loading so paging can resume. And nothing is built or requested when AppConstants.baseUrl is null; the toast is shown instead.